When a BLE command is written, the service overwrites the first byte of the caller's byte array with 1. This happens even when the write succeeds. Callers that reuse their command arrays then send corrupted commands. The first byte should be marked only when a write fails and needs a retry, and the caller's array should never be changed.

Right now the write method stores the caller's array by reference in this.mData. After gatt.writeCharacteristic returns true, it sets this.mData[0] = 1. That write lands in the caller's own buffer. The marker is also in the wrong branch. The handler's retry path, reached through message 3, is the one that looks for the 1 marker and restores the 0xa6 header, but it only runs on failure. So every successful write damages the caller's command, and every failed write is retried without the marker being set.

I'll store a clone of the array in this.mData so the caller's array is never touched. I'll also move the marker into the failure branch, before handler.sendEmptyMessage(3). writeCharacteristic.setValue still takes the original array, which is fine because the marker is set on the copy, so that array is never changed. A test should check two things: after a successful write the caller's array keeps its 0xa6 first byte, and after a failed write the stored copy has a 1 in its first byte while the caller's array stays unchanged.